A clipped stream that has a clipping end can be cut short early. The end-of-stream check misreads a buffer that is waiting for decryption keys. Loading can be finished and the read can return nothing because keys are pending. The stream should then hold on until the keys arrive and not end early.

In ClippingSampleStream's read path, when clippingPeriod.endUs is set, the stream is forced to end-of-stream in two cases. The first is a read of a buffer (result -4) whose timeUs is at or past the end. The second is a read that returns nothing (-3) while bufferedPositionUs is C.TIME_END_OF_SOURCE and the buffer is not a key frame. That second test is meant to catch the case where loading is done but the upstream is stalled. The real reason for the stall is waiting on DRM keys, and buffer.isKeyFrame() does not express that. A buffer that isn't flagged as a key frame would end the stream even while keys are pending.

I'll base the condition on buffer.waitingForKeys and update the comment to match, so a nothing-read only ends the stream when the buffer is not waiting for keys. The buffer.timeUs branch stays as it is. A test should cover a nothing-read after loading has finished, once with waitingForKeys set and once without. With the flag set the stream must not emit end-of-stream. Without it, the stream must emit end-of-stream (flag 4).